Throwing dynamite always consumes one from the held stack, even when the player is in creative mode. Creative players should keep their full stack when throwing, while survival players still use one up. The existing test should confirm both cases so this does not regress.

The current test only checks that using dynamite from a stack of 2 leaves 1, and then that the flying entity spawns a flame particle each tick. Nothing checks creative mode. A creative player should never run out of items, so the item's use handler should shrink the stack only when the player lacks the creative-mode ability flag. The fix probably goes into the dynamite item's use method, but that class still needs a look. The existing `use` helper suits the survival case. It is simplest to keep that and add a separate player built with `player(DYNAMITE, 2, 0)`. I set `f_35937_` on its abilities from `m_150110_()` to `true` and call the item's `m_7203_` directly.

The test should pin down that the creative stack stays at 2 after use. The survival case must still drop to 1, and flames must still appear while the dynamite flies. I rename the test to say that dynamite is used up outside creative.